My enrollment list sometimes goes out of sync with its data. When a refresh clears the list and the server returns no data, the screen keeps showing the old rows. When loading a later page fails, that page is silently skipped, so the next scroll asks for the page after it and some enrollments never appear. The list should always reflect its data, and a failed page should be retried on the next load-more.

In the success callback, the list may already have been cleared earlier on page 1. The adapter is only told about changes inside the branch that calls list.addAll. So when getData() returns null, or when the inner data branch is not taken, the cleared or unchanged list is never pushed to the adapter. The RecyclerView then keeps drawing stale rows, or it may crash later on an inconsistent count. I want a notifyDataSetChanged in the null-bean early return, and I want to move the one after addAll out of its if-block so it runs on every success path. One call per path keeps things simple. I'm skipping finer-grained notifications such as notifyItemRangeInserted, because a clear can also happen here.

In onFiled and onError, page 1 is cleared so the empty view shows, but deeper pages leave page advanced. I want to decrement page in an else branch in both handlers, so the next load-more asks for the same page again and rows already loaded stay put. Tests should cover three cases: a null-bean refresh empties the visible list, a failed page-3 load followed by load-more requests page 3 again, and a failure on page 1 still shows the empty view with page unchanged.